When two threads ask for the InfoAutoDb singleton at the same time on first use, each can end up with its own database instance. The second one overwrites the first. Every caller must get the one shared database, so that two open handles on infoauto.db never exist at the same time. A test should pin this race down.

getInstance probably checks INSTANCE outside the lock and then enters synchronized(InfoAutoDb). Inside the lock it assigns INSTANCE from Room.databaseBuilder with no second check. A thread that found INSTANCE null and then blocked on the lock builds a new database once the first thread releases it. The first thread's instance is overwritten, and the two callers hold different objects. The smallest fix is to recheck inside the lock with INSTANCE ?: so that a waiting caller picks up the instance the first call built. That is the usual double-checked pattern. The outer check stays for the fast path. I'll add a short comment explaining the recheck and leave the migration setup alone.

The race is timing-dependent, so the test forces it. It holds the InfoAutoDb monitor itself, starts two threads that call getInstance, and waits with TestApp.until until both threads are BLOCKED. At that point both have passed the null check. Then it releases the lock, joins the threads, and asserts that the instances collected in a ConcurrentLinkedQueue form a set of size one. TestApp.reset() runs first so that no earlier instance hides the race.